In the buy-gift add list, each discount-price EditText keeps collecting text watchers as rows get recycled during scrolling. Old watchers stay attached and still run on every keystroke. Each price field should have exactly one live watcher, tied to its current position, so typing stays cheap and correct.

In BuyGiftAddAdapter, every bind of a row calls addTextChangedListener with a new PriceWatcher for the current position. Because rows are recycled, the same EditText ends up with one watcher per bind. The existing comment says the older ones stay attached and rely on a tag check to return early for other positions. That does keep the right position in charge, but the list of watchers only ever grows. Also, setText on the price fires every stale watcher on each rebind. I'd rather remove the previous watcher than keep leaning on that early-return guard.

I plan to keep the current watcher in a keyed tag on the EditText, using R.id.listview_buygiftaddlist_item_discountprice as the key. On bind I pass the old one to removeTextChangedListener, then add the new one and store it in the tag. A keyed tag leaves the plain tag free for the position check that PriceWatcher probably still uses. On the first bind the keyed tag is null, so I need to confirm that removeTextChangedListener accepts null without harm. The unchanged setText still runs before the swap, so the previous watcher sees that one update. A test should scroll the list and confirm each field holds a single watcher that updates only its own good.